When an IN-style data permission rule draws its values from the session (for example a user's sub-company list) and that list is empty, the rule is dropped and the query returns every row. That exposes all data to a user who should see none. An empty list should instead let no row through.

Today the IN-building branch in DataPermissionInterceptor gathers values, either from a collection or by splitting a string on commas. When CollectionUtils.isEmpty(values) holds, it returns `where` untouched, so the condition vanishes. For a permission filter that is backwards: an empty allowed set means nothing is allowed. One could skip the query or return an always-false condition like 1 = 0. I prefer to keep the existing IN expression and give it a single NULL item as its right items list. A NULL item matches nothing under SQL three-valued logic, but it would also match nothing under NOT IN if the same expression type were reused that way. It also keeps the same path where the result is AND-ed with any existing `where`. That way the combining logic stays as it is and no special case leaks out of the method.

A test should log in a user whose rule is company_id IN an empty session sub-company list and assert that selectList comes back empty. The existing test that the where clause stays as it is when every rule is skipped must keep passing. That shows the skip logic elsewhere is separate from this empty-value case.